The processor that stores pending conversations repeats the same step of firing the completion callback on the main scope in both outcomes of its main branch. Each path should still fire it exactly once, but the step should be written in one place so the two paths cannot drift apart.

Right now the if branch updates each conversation through the conversation repository. It then launches a BlockRunnerJob that wraps onComplete on ConversationsKt.getMainScope() through CoroutineLauncher.launch with arguments null and 3. The else branch launches exactly the same job with the same arguments. The comment that explains why the callback goes on the main scope, and only after every batch is stored, sits on only one of the copies. The copies are identical, so I can move the single launch to after the if/else, keep the comment with it, and drop the empty else. Behaviour stays the same.

One ordering point needs care. In the if branch the launch must still come after the update loops finish, and placing it after the block keeps that. I still need to check that nothing inside the if branch returns early or throws past the new position in a way the old code did not. A test should confirm that onComplete runs once on the main scope in both paths, and only after all conversations are stored.